The session handling has several small robustness problems. Asking for the selected email's ID crashes when an account is selected but no email is. A flagged-email update for a non-selected account is cached under the wrong account. After a session reset the flagged-email cache is gone, so later use fails. Preparing the notification sound again leaks audio players. Opened contact lists are never closed. A failed URL open leaves no trace in the debug log. Each of these should behave sensibly, because they cause crashes, wrong data or resource exhaustion on devices.

I start with the simple null and identity bugs. getSelEmailID checks only that selAcc is non-null and then dereferences selAcc.getSelEmail().id. An account with nothing selected therefore throws instead of returning -1, which is the method's "none" value. Adding a check on getSelEmail() fixes that. In the flagged-email update, the account a probably comes from accId, yet the cache update uses getSelAccID(). When the user is looking at a different account, the flagged email lands under the wrong account. Passing accId keeps the cache consistent with the account actually updated.

resetData sets flEmailIds to null, and its comment says the array is allocated only in the constructor. So after any reset, the next access to the flagged cache probably hits a null. I could scatter null checks over every use, but replacing it with a fresh MemoryArray sized by Configuration.maxFLEmails keeps the invariant that the field is never null. I'll update the comment to match. I still need to check whether any caller compares flEmailIds to null to detect "no session". If one does, it would now see an empty cache instead.

prepareVWS creates a new Player every time it runs and never releases the previous one. On handsets with few audio channels, that can exhaust the player pool. I close any existing player before creating the new one. I also close the half-built player from the first attempt, the "audio/3gp" one, before the fallback "audio/3gpp" attempt overwrites the reference. The fallback path itself I leave alone. I need to make sure that closing before reassignment can't cause a double close elsewhere. A close on an already closed player should be harmless, but I'll check whether anything else holds a reference to notificationSound.

In contact loading, each ContactList is opened READ_ONLY and never closed. Some PIM implementations limit how many lists can be open at once, so a second load could fail. I move the declaration of ctsLs out of the try block so a finally clause can close it. I wrap that close in its own try/catch and log it under a new tag, so a close failure does not hide the original error or stop the loop over pimLs. The cancellation flag contactsLoadCancelled still breaks out of the loops as before, and the finally clause still runs on that path.

openURL currently swallows every exception silently. I log it with Debug.appenderror and keep the existing open/stayOnFailure logic. Tests should pin down that getSelEmailID returns -1 with an account but no email selected. They should check that a flagged update for a non-selected account lands in that account's cache, and that flagged-cache operations work after resetData. Where the platform allows it, they should also show that repeated prepareVWS calls and contact loads don't leave players or lists open.